The VIP screen's list code identifies its row types by bare integers (257 through 263). These numbers are scattered across the span-size lookup, the "change batch" refresh and the list-building code, so a reader cannot tell which row is the header, a section title, or an album card without cross-referencing the adapter. A typo or a renumbering in the adapter would silently break the layout or the refresh. The fragment should refer to the row types by the adapter's named definitions, so the code reads clearly and stays in step with the adapter. Behaviour must not change.

The fragment builds a flat list of items for a two-span grid and tags each one with a numeric item type. 257 marks the header row, and 258 marks every section title: "精选", the recommendation title with its "换一批" text, "大家都爱买" and "更多精彩". 259 is the selection group, 260 the recommendation group, 261 the love-buy group and 262 the "more" group. Paged album entries appended from `SpecialInfo` data get 263. The `getSpanSize` override gives two spans to 257, 258, 259, 260, 261 and 262, and one span to anything else, which in practice means the 263 album rows that sit two per row. The refresh path scans `adapter.getData()` for the first position whose view type is 260 and replaces the item at that index with a freshly built 260 group.

None of these numbers says what it means. The only clue is the surrounding Chinese comments and the item classes. The adapter that inflates the rows must agree with these values. If the two sides drift apart, for example through a mistyped 26x or a renumbering in the adapter, nothing fails to compile. A row simply renders with the wrong holder or the wrong span, or the refresh fails to find its slot.

My plan is to refer to the type constants on `VipAdapter` wherever the fragment uses these numbers: TYPE_HEAD, TYPE_CATEGORY, TYPE_SELECTION, TYPE_RECOMMEND, TYPE_LOVE_BUY, TYPE_MORE and TYPE_ALBUM. Nothing else in the project is touched, so these constants probably already exist on the adapter. I still need to confirm that each one holds exactly the value I'm replacing. That means TYPE_HEAD is 257, TYPE_CATEGORY 258, TYPE_SELECTION 259, TYPE_RECOMMEND 260, TYPE_LOVE_BUY 261, TYPE_MORE 262 and TYPE_ALBUM 263. If any of them differ, this stops being a pure rename.

I could declare private constants in the fragment instead, or an enum. That would still leave two sources of truth, and the adapter is the class whose `getItemViewType` the fragment is already calling. Pointing at the adapter's names ties both sides to one definition. I'll keep the `getSpanSize` expression in the same shape with the constants swapped in, rather than restructuring it into a switch or a set lookup. That way the change stays a mechanical substitution and is easy to check. The `81937` argument to `setAlbums` is a different kind of number, not a view type, so it stays as it is for now.

Edge cases come down to keeping the mapping exact. All four section titles must become TYPE_CATEGORY. The recommendation group must be TYPE_RECOMMEND in both places: where it is first built and where the refresh search and its replacement happen. Otherwise the lookup will miss the slot and `curIndex` will stay 0, overwriting the header. TYPE_ALBUM must stay out of the full-span list so albums keep their two-per-row layout. The existing comment about "263 album rows" still describes the behaviour correctly.

A test should pin down the span size for each type: 2 for head, category, selection, recommend, love-buy and more, and 1 for album. It should also check that after a refresh the item at the recommendation index is replaced and still carries the recommend type, while the header at index 0 is left untouched. The built list should come out in the same order, with the same types, as before.